On the DHCP reservations screen, leaving with the back button can finish the activity twice and skip the intended left-to-right exit animation. A load failure whose exception has no message can also crash the logging call. Back should play the custom exit transition, and failures should always reach the error handler.

In the failure callback, `Log.d(TAG, throwable.getMessage())` runs before `onLoadError`. Exceptions often carry a null message, and `Log.d` probably rejects a null message, at least in some environments. A throw there would keep the error from ever reaching `onLoadError`. Wrapping the message in `String.valueOf` logs the text "null" in that case, and the error flow stays as it was. I keep the logging so the message isn't lost. A test should fail the load with an exception that has no message and check that `onLoadError` still runs.

`onBackPressed` calls `super.onBackPressed()` first, which already finishes the activity with the default animation. Only after that does it call `finishAfterTransition()` on Lollipop and newer, plus `overridePendingTransition` with the slide animations. So the activity is finished twice, and the custom transition probably never plays. Dropping the super call lets the branch decide how to finish. The rest of the method below the if-check isn't in view, so I still need to confirm that the older-SDK path calls `finish()` itself. Otherwise back would do nothing there.